When downloading a translation fails, the download service does not always end cleanly. If the server answers with an error status and no body, the service crashes instead of reporting a failure. If the token is stale and the retry after refreshing it also fails, the service trips over its own event subscription, and on a reported error it stays subscribed to the event bus afterwards. Every failed download should send ERROR to the caller's receiver exactly as a normal failure does, and leave nothing registered on the bus. A test should cover both failure paths.

Today, on a non-success response, DownloadService wraps conn.getErrorStream() in a BufferedReader and reads it line by line. When the status comes with no body the error stream is probably null, so the reader fails before anything reaches the receiver. After reading the message it registers itself on the default EventBus so the TokenRefreshed event from handleException reaches OnEvent, which retries or reports an error. A retry that fails again goes down the same branch and registers a second time, which EventBus likely rejects. And exceptionOccured sends ERROR and posts the toast but never unregisters, so the subscription outlives the failed download.

The fixes belong where the problems start. I read the error stream only when one exists and leave msg empty otherwise, so handleException still runs with an empty message. I register only when the service is not already registered, which lets the retry path reuse the first subscription. I unregister in exceptionOccured, since nothing is retried after an error is reported. I prefer that to unregistering in OnEvent: exceptionOccured is where every error path ends, and the comment on it can say so. Unregistering there when the service never registered should be harmless with EventBus, but that is worth a check. While in the file I also fix the rukus parsing loop. It uses || and calls name.equals while getName can return null. It should stop at the end of the document or at rukus, with the string literal compared first.

The test builds a ResultReceiver that records result codes, and a Translation whose id "xx" does not exist. I store an expired token in preferences, so the first request fails, the token is refreshed, and the retry finds no such translation. That drives the double-failure path through Robolectric's IntentServiceController. I wait until ERROR arrives and then assert the service instance is no longer registered on the EventBus.

For the bodiless case I start a local com.sun HttpServer on an ephemeral port that answers 500 with no response body, and point ConsumeAPIs.baseUrl at it. I clear the results, run the same intent again, and wait for ERROR. Then I stop the server. A crash on the missing stream would mean ERROR never arrives, so waiting for it pins the fix.